In TipDialogUtils, the click listener on the four cancel-reason tip views is named `g2`, which says nothing about its purpose. Give it a descriptive name so the cancel-reason dialog code reads clearly, without changing how the dialog behaves.

The dialog builds one anonymous View.OnClickListener that tracks `lastPos` and records the picked cancellation reason into the one-element `reason` array. It then attaches that same listener to each of the four views in `tipIds` (v_tip0 to v_tip3) in a loop. Its name, `g2`, is opaque, so a reader has to open the body to learn it handles reason selection. I'll rename it `reasonClickListener`, which matches the existing comment about storing the cancel reason. The same kind of rename is going on in other places in the codebase: `span2`, `entity1`, `time1`, `arg0` and similar names become descriptive ones.

This is a local variable, so only its declaration and its single use in the setOnClickListener loop change. No signature, resource id or behaviour is touched, and the listener's body stays the same. A test can't tell a rename apart from before; compiling and a quick check that tapping each tip still selects a reason is enough.